When the third-party login screen is opened without its provider list, it quietly falls back to an empty list and shows no buttons. That hides the caller's mistake. The screen should read its provider list straight from its arguments, and a missing argument bundle should surface as a failure.

Today, after mViewModel.bind() registers the callback that fills the buttons, onCreateView checks getArguments() for null. It pulls ARG_THIRD_PARTY_LIST and hands setThirdParty a fresh empty ArrayList whenever either the bundle or the list is missing. The fragment is probably always created with the list set, so this fallback only masks a wrong construction path: the user sees a blank auth area with no hint why. I will pass the cast result of getArguments().getSerializable(ARG_THIRD_PARTY_LIST) directly, keeping bind() first.

The edge cases split two ways. A missing bundle will now throw immediately, which is the loud failure I want. A bundle without the key yields null, which reaches setThirdParty. I still need to check whether setThirdParty and the view callback cope with null or should reject it. The ArrayList import may become unused. A test should confirm that a supplied list reaches the view model unchanged.